Opening web pages from Unity is broken on Android. OpenWebView shows the wrong page because the URL and the page type get mixed up. OpenPortraitWeb opens the portrait page without ever receiving the requested URL or title. The SMS path does not build cleanly. Each call should show exactly the page and title it was given.

In OpenWebView I pass strType third and strUrl fourth to WebViewDlgMsg.ShowWebViewDlg. That dialog probably expects the URL before the type, so the type string is being loaded as the address. I'll swap the two arguments, and I need to check ShowWebViewDlg's parameter order to confirm it. OpenPortraitWeb only sends SHOW_PORTRAIT_WEB to handlerMsg. strTitle and strUrl are dropped, so the portrait activity opens with whatever state it last held. Before sending the message I'll call WebViewPortrait.InitInfo(strUrl, strTitle, "0"), using "0" because a portrait page needs no rotation. InitInfo currently writes its values into MyWebView's statics, so it has to write WebViewPortrait's own fields instead. That activity's quit message id also needs checking against the handler.

For SMS, divideMessage returns an ArrayList and sendMultipartTextMessage takes an ArrayList. Holding the result as a List doesn't compile against that call, so I'll declare it as ArrayList and import ArrayList in place of List. A test should check three things: the portrait activity shows the requested URL and title, the web dialog loads strUrl rather than strType, and a long message produces one multipart send.